The appointments tests tap grid cells by calling click on the view directly, so they pass even when the cell is off screen or only partly visible. A real user can only tap a cell they can scroll to and see, and in the grid the header corner does not size itself to the top row, which can throw the layout off. I want the tests that open or try to open appointments from the grid to tap cells the way a user would, and to fail if a cell cannot be scrolled into full view. The grid layout should then make that hold.

Right now the tests in this class find a cell with the cell helper, which filters the views with id pms_cell_container that have a tag and indexes them by time row and day of month, and then pass it straight to click. That calls the view's click handling no matter where the view sits on screen. So the tests cover the booking logic but not whether the grid can be used: a cell hidden under the header, clipped by a scroll container, or laid out with zero height would still "work" in the test.

The layout side is in ExcelPanel. The header row holds the top-left corner and the horizontally scrolling top row. The corner is added with default layout params, and it does not set a height itself, so its height does not follow the top row's. That probably leaves the header row and the cell rows out of step, and cells can end up partly covered or cut off. The fix is to give the corner WRAP_CONTENT width and MATCH_PARENT height inside the header so it takes the top row's height. The top row keeps its weighted width of 0 with weight 1.

On the test side I want one private helper that does what a user does before tapping. It looks up the cell, asks the view to bring its full bounds on screen with requestRectangleOnScreen using a Rect from 0,0 to the cell's width and height, with the immediate flag set, and lets the main looper go idle. Then it checks three things: the cell has a positive height, getGlobalVisibleRect succeeds, and the visible rect's height equals the cell's height. Only then does it click. Checking the whole height, and not just some visible part, matters because a half-hidden cell is exactly the case a user would struggle with. I check only height, since the rows are what stack under the header, and the horizontal scroll should bring the column in.

I use the helper wherever a test taps a grid cell to reach an appointment: the test that taps the 17:00 cell and expects no activity, then taps 16:30 and lands on the 16:00–17:00 detail; editsAndDeletesAnAppointment on LATER at 14:00; and the stale-detail test that taps 16:00 and then 16:30. I keep the direct click for dialog buttons such as the confirm dialog's positive action, since those are not in the scrolled grid. The tap on 17:00 still expects no started activity, so the helper must not start anything itself, and it only scrolls and asserts before the click.

The helper should pin down that each tapped cell, after being scrolled to, is fully visible and non-empty, so a regression in the header or row layout fails here and not only on a device. It also needs the extra imports for assertTrue and Rect. I should still look at whether other tests in the project click grid cells directly and would benefit from the same helper.